The view-binding code looks up child views through a shared finder helper, but call sites reach it under different names. Some bindings use one short name and others use another. Neither name says that the search covers a root's children by ID and returns null when nothing matches. That makes the bindings harder to read and to check against the usual view-binding pattern, and it invites mistakes when someone adds a new one. I want every binding to use one consistent, descriptive lookup. Missing-view reporting, lookup order and the built bindings must behave exactly as they do today.

Today the browser actions binding for BrowserCanadaPage runs a chain of twelve lookups through ViewFinder.findView, each against anchorCtaBinding. Before each lookup it sets `id`, so when a lookup returns null the chain stops and that ID is the one reported. Some lookups are kept and cast with Kotlin's nullable cast, for example `as LinearLayout?`, `as ProgressBar?` and `as NavBar?`. Others are only checked for presence: the bottom nav, the progress bar wrapper, the coordinator wrapper and the mdp overlay cover. The info bottom sheet and the education bottom sheet are wrapped in BrowserInfoBinding and GoBackBinding before the next lookup runs. Elsewhere, BrowserPageBinder calls ViewFinder.find, and ViewActionHandler and ViewBinderProvider call ViewFinder.findView, all for the same job.

The problem is naming, not behaviour. Two names for one operation make readers wonder whether find and findView differ. They probably don't, but I still need to confirm that in ViewFinder before treating them as interchangeable. Neither name says that the search covers a root's children by ID and returns null when nothing matches. findChildViewById is the conventional name for that operation in view binding. Using it everywhere makes these classes read like ordinary bindings.

One option is to keep both old names and add a third alongside them. That would leave the inconsistency in place, since new code could pick any of the three. Another is to rename only the find callers to findView. findView is still vague, though, and I'd rather settle on the descriptive name once. So I'm moving every call site to ViewFinder.findChildViewById. That includes the Kotlin chain here, the Java binders in BrowserPageBinder, ViewActionHandler and ViewBinderProvider, and any other bindings in the project. I'll search for remaining uses of find and findView. The old entry points can only go once nothing references them.

Semantics have to carry over exactly. The new method needs the same signature order, ID first and root second, and has to return null for a missing view rather than throw. Every null check and every `id` assignment depends on that. The nullable casts stay the same, so a view that exists but has the wrong class still fails at the cast, not at the null check. BrowserPageBinder's comments describe that same case for Java casts. Lookup order must not change, because the comments note that reordering changes which ID gets reported. The nested BrowserInfoBinding and GoBackBinding calls stay where they are. BrowserPageBinder's education bottom sheet is a search root for later lookups, so those lookups need the same child-search behaviour as before.

This is mechanical, but it spans several files. I'll keep each edit limited to the method name so a review can confirm nothing else moves. I won't touch the surrounding conditions or constructor arguments.

For tests, I'd inflate or fake a BrowserCanadaPage with all twelve views present and assert that the binding is built with the right nine views, including both nested bindings. Then I'd remove one view at a time and assert that the error names the first missing ID in the chain's order. It's also worth a case where a view is present under the right ID but has the wrong class, to confirm it still fails the way it does now. Similar checks for the WebView and AI agent bindings would confirm the rename left their behaviour alone.